The clipboard view model no longer compiles against the current shared helpers and models. It still uses the old names for the UI state fields, the parse request fields and the `launchHttpWithCallback` parameters. The parse-then-show-dialog flow should build again and behave as before. A pasted link should still show a goods dialog when one item is found, and a search dialog otherwise.

Right now `ClipboardViewModel` sets `goodsItem`, `platform` and `timestamp` on `ClipboardUiState`. It builds `ClipboardParseRequest` from `link`, `smallPage` and `page`, and passes `withPageIndicator` and `onError` to `launchHttpWithCallback`. The helper and the models it uses have been renamed across the project. Other view models are moving to `block`, `showDialog`, `showToast` and `onFail`, so this file has to follow.

I'll map each old name to its new one: `goods`, `platformName`, `clipboardTimestamp`, and `content`, `page`, `pageSize` on the request. On the helper, `withPageIndicator = false` becomes `showDialog = false` and `onError` becomes `onFail`. The old request sent `smallPage = 1` and `page = 1`. I'll send `page = 1, pageSize = 1`, since only the first item is used, but this pairing probably needs checking against the request class. `platformName` is a non-null string, so the reset states use an empty string where they used null before. The success path probably still assigns `platform` from the response; I need to confirm it is a non-null string, or default it to empty. A test should pin three outcomes: a failure goes to Search and clears goods, a null item gives Search, and a non-null item gives Goods with the timestamp kept.